The helper that reads the stored user authority is called `isEnter()`. The name reads like a boolean "has the user entered?" check, but the method returns a string. That string is a set of permission codes such as "0", "1", "2" or "1,2", and callers search it for "1" or "2". The misleading name makes the gating logic in HomeFragment and the other screens hard to follow. I want the accessor renamed everywhere it is used, so the name says what it returns, with no change in behaviour.

Today both `BaseFragment` and `BaseActivity` expose a protected `isEnter()`. It parses the stored "c_user_json" into `UserInfo` and returns the authority string. Their comments say it returns an empty string when nothing is found. In HomeFragment, the publish button requires the string to contain "2", and otherwise routes to `SettledChooseActivity`. The order-taking button rejects only "0". `onShowMore` refuses both "0" and "2" and shows a dialog. The name `isEnter` suggests a yes/no answer, and that clashes with all these substring checks. I'm renaming it to `getUserAuthority()`, which matches the existing Chinese comment about reading saved user permissions.

A plain rename keeps every condition intact, so the routing stays the same. I'm not adding a boolean wrapper or an enum, because the checks differ from screen to screen ("1" vs "2", exact "1,2" in EnterInfoActivity), and folding them together would risk changing behaviour. The rename has to happen in both base classes and in every caller at the same time: HomeFragment, OrderFragment, MyFragment, MainActivity, WorkOrderCompleteActivity, SettledChooseActivity and EnterInfoActivity. Otherwise the build breaks. I'll also update comments that mention the old name. The `.equals`/`.indexOf` calls still rely on the value never being null; I'll leave that as it is and note it. A test should pin the routing for "0", "1", "2" and "1,2" on each button, to confirm the outcome matches the current behaviour.